In a query of queries on a server outside the US, a date column whose type is fixed by the first 50 rows can later hold a date written as text. Text in ISO form such as "2001-01-06", which the server's locale can't read, should still be read as a date, as it is on a US server. It should not make the query fail or drop the row.

When a column's type is TIMESTAMP or DATE and a later value comes in as a String, imqTable runs it through CFPage.internal_LSParseDateTime with Locale.getDefault() and casts the result. That is how "05/01/2001" becomes 5 January under Locale.UK. Under a locale like that, the locale-aware parser probably rejects ISO text or {ts ...} literals with CFLocaleBase.InvalidDateTimeException, and nothing catches it. So one such value breaks the whole conversion. I could add pattern checks for ISO before calling the locale parser, but that guesses at formats. It is simpler to try the locale parse first and, if it throws InvalidDateTimeException, keep the original string and let rttExpr.castTo convert it the way it would on a US server. Catching only that exception leaves other failures as they are.

The test in jdbcStatementTest should keep the UK reading of "05/01/2001" as 5 January and add a 52nd row "Yan" with "2001-01-06". The January BETWEEN query should then return both Zed and Yan, in that order. This checks that the fallback works and that the locale reading still comes first.